The Steuerabruf popups still open the dialog input form through the old adapter, and they still call the old anonymous-data helper when the view is created. The form screen now reads its launch arguments in its own way, so the popup should build those arguments in the form it expects. The popups should also set the status bar for the popup background, the way SteuerabrufAnonymPopup will. The dialog path, the coming-from value and the open state of the input view must still reach the form unchanged. Otherwise the embedded form may show the wrong content or act on the wrong context.

Right now BaseSteuerabrufPopup builds a DialogInputAdapter. It maps dialogPath to a parameter called context, passes two empty tags, comingFrom, and isAstOpen defaulted to false, and then turns that into the fragment's arguments bundle. It also reads inputFragment.viewToShowWhenKeyboardVisible as a property, and in onViewCreated it calls putAnonymDataEntered with AttributeKeys.anonymDataEntered and false. The form screen now reads its arguments back through DialogInputFragmentArgs.fromBundle. A bundle shaped by the old adapter probably no longer matches the keys the form expects.

I'll build DialogInputFragmentArgs directly, with dialogPath, an empty title and comingFrom, and convert it through the new toBundle extension. That extension writes "dialogPath", "dialogTitle", "comingFrom" and the flag and component fields, so the keys stay in one place. DialogInputFragmentArgs has no isAstOpen field, so I'll add it afterwards with putBoolean("isAstOpen", isAstOpen ?: false). That keeps the old false default when the value is null. I'd rather not widen the shared args class for a value only this popup uses. Whatever inside the input fragment reads "isAstOpen" still needs a check that it uses that exact key.

DialogInputFragment probably now exposes its keyboard view through getViewToShowWhenKeyboardVisible(), so I'll call that in onKeyboardHeightChanged. The null-safe apply stays, and so does the surrounding try around the lateinit inputFragment. The onViewCreated call becomes setStatusBarColor(AttributeKeys.popupBackground, false), matching SteuerabrufAnonymPopup. A test should build the arguments for both a null and a true isAstOpen. It should check that fromBundle recovers dialogPath, the empty title and comingFrom, and that "isAstOpen" holds the expected boolean.